Several test classes each keep their own copy of the "tap pay, wait for the order-success popup, read its message" helper. The copies have drifted: one waits less carefully than another. I want a single shared helper so every checkout test places orders the same way.

Today CartSecondActivityTest has a private placeOrder that clicks imvThanhToan and then placeOrderAnswer, which waits only until the latest dialog has a tvMessage view. DiscountActivityTest has a public static order that does the same click but waits more strictly. It requires the latest dialog to be non-null and showing before it looks up tvMessage. HistoryFragmentTest borrows DiscountActivityTest.order. The duplication lets the copies diverge. The cart version's wait probably works by chance. ShadowDialog.getLatestDialog() can be null early, and a stale dialog could still hold a tvMessage.

All these classes extend AppTest, so I'll move placeOrder and placeOrderAnswer there as public statics, taking the stricter null-and-showing wait. Then I'll delete both local copies. DiscountActivityTest and HistoryFragmentTest switch to placeOrder, and the cart tests keep calling it unqualified. Their assertions on the message text, such as the one ending "tổng tiền: 108.000đ", should still pass without change.